Building a query with an empty array parameter crashes. When an Integer[], int[], String[] or IModelObject[] with no elements is passed to the code that turns parameters into SQL fragments, it fails with an exception instead of producing a query. This happens whenever a caller filters with IN (...) on a list that happens to be empty, for example no selected ids, and then has to guard against it. An empty list should instead give a valid fragment that makes the IN clause match no rows, so callers can pass empty arrays safely.

The parameter conversion in QueryBase walks the inputs and turns each array type into a comma-separated list with no brackets, meant to go inside IN (...). For Integer[], int[], String[] and IModelObject[] the pattern is the same. It appends each element followed by a comma into a StringBuffer, then calls setLength(length() - 1) to drop the trailing comma. With an empty array nothing is appended, so the length is 0 and setLength(-1) throws. The existing comment even notes this, but nothing handles it.

Clamping the trim alone is not enough. setLength(Math.max(length() - 1, 0)) avoids the exception but would leave an empty string, and "IN ()" is a syntax error in most SQL dialects. So when the buffer ends up empty I emit NULL. "x IN (NULL)" is valid and matches no row, because a comparison with NULL is never true, and that is what an empty filter list should mean. I considered having callers skip the clause or raise a clearer error, but the comment says these values are for IN lists, so filling in a placeholder here covers every call site at once. The catch is NOT IN (NULL), which also matches nothing rather than everything. How callers use these lists probably needs a look, and the comment should say plainly that an empty array becomes NULL.

All four array branches share the same shape, so I make the same two-line change in each to keep them consistent. I leave the shared loop structure alone and don't factor it into a helper. The other branches, such as QueryOperator and GregorianCalendar, are unrelated. A String[] whose single element escapes to an empty string would still produce text, because escapeString presumably adds quotes. That is worth checking, since the fallback keys off buffer length rather than element count. Callers that guard against empty arrays before building a query could be simplified, but that is optional.

Tests should cover each of the four array types with zero elements and assert the fragment is exactly "NULL" with no exception. They should also cover a one-element array, giving just the element with no trailing comma, and a multi-element array, for example {3,7} giving "3,7", so the normal path doesn't regress.